The category editor screen does not build. It refers to a state type, a factory type, an error helper and a section layout helper that do not match what the rest of the project defines. Because of this, the admin category form route still relies on a stopgap form inside the category list screens. I want the editor to compile against the real category form state and view model, so that the form route can show it: the new or edit title, the fields, the colour and the validation help. Then there is only one category form to maintain.

Today `CategoryEditor` looks up the `ViewModelStoreOwner`. If there is none, it reports an illegal state and composes nothing further. Otherwise it builds a factory through `AppComposables.createViewModelFactory`, reads the creation extras and obtains a `CategoryFormViewModel` through `ResultUnwrapperKt.viewModel`. It then reads the collected state and casts it to `CategoryState`. `CategoryEditorContent` and `CategoryEditorActions` both take a `CategoryState`. The content draws its title through `ComposableHelpersKt.TitledSection`, choosing `admin_category_new` or `admin_category_edit` from `isNew`. The actions read `categoryState.color` as a `CategoryColor` and call `validation()`.

None of those names match the state the view model exposes. The stopgap form in `CategoryScreens` collects `viewModel.uiState` as a `CategoryFormState` with `draft`, `isNew`, `validation()`, `submitted` and `loadState`. The colour, along with the name, description, type and icon, lives inside the draft rather than directly on the state. The factory the lifecycle `viewModel` helper expects is probably `ViewModelProvider.Factory`, and `CreationExtras` and `ViewModelStoreOwner` are the androidx lifecycle types, so they need proper imports. The illegal-state helper and `TitledSection` also need to point at where those helpers actually live. I believe that is `CommonOps` and `ScreenScaffolds`, but I should confirm both exist with the signatures used here.

I could instead keep the stopgap `CategoryFormScreen`, or add an adapter that turns a `CategoryFormState` into a `CategoryState`. Both leave two form implementations or an extra mapping layer that can drift from the view model. Retyping the editor to `CategoryFormState` is smaller and keeps one source of truth. With that in place, the stopgap screen and its imports (`Context`, `CoroutineScope`) in `CategoryScreens` can go. That file's header should then say the form is `CategoryEditorScreens.CategoryEditor`.

In `CategoryEditorActions` I will read `categoryState.draft` as a `CategoryDraft`. The local is still called `categoryColor`. The `HelpIcon` content lambda captures it together with the validation and the theme. I need to check that whatever that lambda reads from it now goes through the draft's colour, not a bare colour object. The same goes for `ScreenBlocks` kind 4, which captures the state for the titled section body: its casts have to expect `CategoryFormState`. The restart blocks need the same typing. The content's restart lambda reruns `CategoryEditorContent` with the same six arguments and `changed | 1`. A second lambda, by kind, reruns `CategoryEditor` (kind 6) or `CategoryEditorActions` (kind 7). Both must cast to `CategoryFormState` and `CategoryFormViewModel`, or a recomposition throws a cast error.

For edge cases, the null store owner path must still return before touching the view model. The cast of `stateHolder.getValue()` has to match the flow's element type exactly, because a mismatch only surfaces at runtime on first composition. The title still depends only on `isNew`. The flag arithmetic passed to `TitledSection` stays as it is, assuming the new helper keeps the same parameter order: title, group, shape, three optional slots, the body, composer and two ints. I need to verify that order before relying on it. The routing for `AdminCategoryForm` probably also needs to call `CategoryEditor` instead of the removed stopgap, and I should look for any other caller of `CategoryFormScreen`.

A test should first pin down that the module builds. Beyond that, composing `CategoryEditor` with a new category should show the new title, and with an existing one the edit title. Validation errors should appear in the actions' help once a save was tried. Triggering recomposition should go through the restart blocks without a cast failure. Finally, composing without a store owner should report the illegal state and emit nothing.